The main five-tab screen still depends on an older set of helpers for the session, network requests, image loading, colours, toasts and tab entries, and it opens older fragments for the home, trip, member and "mine" tabs. The rest of the app is moving to the current shared helpers and pages, so this screen is inconsistent with them and stands in the way of retiring the old code. The screen should keep its present behaviour: tab switching, icon and colour highlighting, the login gate on the member tab, the lock-screen check and double-back exit. It should run on the current helpers and show the current tab pages.

Today the activity reads the token, user id, phone and screen state from UserSession. It builds ApiRequest2 objects and hands them to the network ApiClient through enqueue. Tab icons are loaded with ImageLoader.load, label colours come from ColorResolver.getColor, and tab titles are wrapped in TabEntity. Back-press feedback goes through util.ToastUtil.show. Exit analytics get their context from AppContextHolder. The tab bodies are HomeFragment, TripFragment, MemberFragment.newInstance(false, false, false) and MineFragment. All of these belong to packages that are being retired. Other screens are already moving to UserPrefs, UrlRequest, the app.net ApiClient and ImageLoader2, so this file has to follow or it will stop compiling once the old pieces go.

Most of the work is one-for-one substitution, keeping behaviour the same. The session lookups move to UserPrefs. The "user id" checks that gate the member tab, the "会员" banner and the "积分任务排名活动" banner become getClientId. I need to confirm that this is the same identifier the old getUserId returned, since an empty value still has to send the user to Login2Activity. The phone number becomes getCtel. Requests become UrlRequest with the same codes, 34 and 33, the same paths and the "origin"/"phone" parameters. They are sent with execute, and the same ResponseHandler indexes 0 and 1 are kept. Colours move to ContextCompat.getColor, which is the standard way to do this and makes a project-specific resolver unnecessary. Icons use ImageLoader2.getInstance().loadImageWithPlaceholder with the same placeholders, and the rule that custom icons apply only when all five keys are non-empty is preserved.

The screen-state read needs care. Rather than using a dedicated getter, I read the "screen_state" key from UserPrefs. The reworked ResponseHandler for index 1 writes that key, defaulting to "1", and calls checkScreenState when the value is "0". Reader and writer must agree on the key. I still need to check what UserPrefs.get returns for a missing key. checkScreenState calls equals on the result, so a null there would crash before any answer arrives.

Several other references change type rather than just name. The tab list now uses MenuItem built from the title with zero icons. The CommonTabLayout should only need the title, but I want to make sure setTabData accepts it. The download dialog field becomes UpdateDialog.DialogBuilder, so anywhere that assigns or shows it must match. ParkTimeManager and PrefsUtil are now imported from their new packages. ParkFragment comes from the FourthVersion park package instead of parking. The tabs get Home3Fragment, Trip2Fragment, Vip2Fragment.newInstance(false) and MyVipFragment. The old member fragment took three flags; I am assuming the single false means the same as those, which I should verify against Vip2Fragment.

Some behaviour stays as it is on purpose. Color.parseColor on the stored selected colour can still throw on a bad value. The back-press flag is still never cleared within the class. The member tab still falls back to home when there is no id. MobclickAgent.onKillProcess now gets its context from Analytics.getInstance(this).context, so I need that to be an application context, as the old holder's was.

Tests should cover the following. Each tab index replaces the frame with the expected fragment. With an empty client id, selecting tab 3 or tapping the member banners opens login. Exactly one label is highlighted after showTab, in both the default and custom-icon branches. A stored "screen_state" of "0" shows the lock dialog. A first back press shows "再按一次退出程序".